Several test classes each keep their own helper for tapping the middle of a UI element, and the copies disagree. Some account for the groups that contain an element and some do not, so a tap can miss a nested button. Tests should share one way to tap an element, and one way to read a label's text, that land correctly wherever the element sits.

In MoreModesTest, tapElement casts the object to WindowElement, takes getScreenRectangle, and taps at its centre, flipping y against GameHarness.HEIGHT. It never walks parentGroup, so it only works while the chooser's page buttons and the guide's "ok" sit directly in the root. WavesTest and PlatformTest each have their own tap that does add the offsets of every parent group, and ModesTest inlines the same centre arithmetic with no group walk. Four copies of one idea drift apart, and the copy here is the weakest one. I'll put a tap(WindowElement) and a static text(Label) on GameHarness, since every test already goes through it for field access and raw taps. The group-walking version is the one to keep: for a top-level element the walk ends at once, so it does no harm there. It has to copy the rectangle before shifting it, or it would alter the element's own rectangle.

Here I drop tapElement and cast at each call site. The other tests switch to the harness methods and drop their local helpers, and PlatformTest drops its Rectangle import. The existing flows (paging to Arena, the guide starting the round, the lose-screen buttons, the replay reward) are the check that the shared tap still lands where the old ones did.